The static helper `toAppWebsiteHTMLCode` in `AKnownServerOrServiceVendor` builds an HTML description for each known server or service vendor configuration, then throws it away because it returns nothing. Callers need the combined HTML back so it can go on the app website.

Right now `toAppWebsiteHTMLCode` is `void`. Inside the loop it builds a per-configuration `html` builder: a vendor header, the base URL in code tags, the hint when it is non-empty, and the localized names of the known URL parts. When the iteration ends, that builder simply goes out of scope. The method has no observable effect, and the work it describes in its Javadoc is lost.

The smallest useful fix is to make the method return a `String`. I will keep one outer `StringBuilder`, append each configuration's `html` at the end of the loop body, and return the concatenation. Concatenating in list order matches how the blocks are built, so I will update the Javadoc to say the blocks come one after another. An empty list gives an empty string. Nothing else in the file needs to change, but any callers should probably be checked so they now use the result. A test should pin down that two configurations produce both blocks, in order, and that an empty list yields "".